The friend profile has no test checking that 屏蔽微店圈 persists. We need coverage showing that after shielding a friend's circle, reopening the profile shows 取消屏蔽, and that unshielding restores 屏蔽微店圈. Without it, a regression in the saved state could ship unnoticed.

The test class already has helpers: openContacts, tab to switch to the contact_list_4 tab, and profile to open a friend's profile. None of the existing tests touch the shield_circle control. I want the label checked on a freshly opened profile each time, not just on the view that was clicked. That way the test proves the state really is stored and read back. Watching the text change in place would not show that. So I open 吴二's profile three times and expect 屏蔽微店圈, then 取消屏蔽, then 屏蔽微店圈. Because the view may be nested, I find shield_circle through getRootView.

On the first two passes I click the control and confirm the dialog through its positiveButton via ShadowDialog. Then I wait with Seller.waitFor until the label differs from what it was. The update is probably asynchronous, and reopening too early would read stale state. The last pass only asserts, so the test also ends with the friend unshielded.